The serialization code for chapter packages and related responses is cluttered with redundant casts, such as casting serializer singletons to SerializationStrategy. That makes the write methods harder to read and review. The casts should go, with exactly the same encoding behaviour as now.

In ChapterPackage.write, the id and number go through encodeIntElement and encodeFloatElement. The nullable name, point and fairInfo go through encodeNullableSerializableElement, and each serializer instance (StringSerializer.INSTANCE, IntSerializer.INSTANCE, FairInfoSerializer.INSTANCE) is cast to SerializationStrategy first. These serializers probably already are SerializationStrategy instances, so the casts add nothing. The SerializationStrategy import exists only for them. I'll drop the casts and the import, and keep the element indices 2, 3 and 4 and the field order unchanged.

The same cleanup fits the sibling classes: ChapterListResponse's userStatus, MetaResponse, and the casts in the descriptor setup and childSerializers of the serializers. In ChapterListResponse, the casts on childSerializers[...].getValue() stay, because those values probably aren't typed as strategies. In ChapterPackageSerializer, the casts on intSerializer and on the fairInfo decode result stay, and so does ChapterListResponse's import. The change should be purely cosmetic. A round-trip test should encode and decode a ChapterPackage with name, point and fairInfo both null and non-null, and show the output is identical.